The private helper in StatisticsInitWrapper that lazily reads and caches the device ID is named getDeviceId3. The trailing "3" has no clear meaning and makes the tracking-ID code harder to read. It should get a plain name, with no change in behaviour.

Right now getDeviceId3 returns the cached deviceId. If the cache is null, it fills it from readDeviceId(LinkApplication.getApp()). updateTrackingId uses it as the fallback when realmeId is false, and otherwise hashes USER_ID with Sha256. The "3" suffix is unclear. It hints at other variants, and a reader may go looking for getDeviceId1 or getDeviceId2. I'll rename it to getDeviceId, which says what it does.

This is a pure rename of a private method, so only in-file callers matter. The one I know about is updateTrackingId. Before renaming, I'll search the class for any other call to getDeviceId3. I also need to check for an existing getDeviceId in the class with the same signature, since that would clash. The lazy caching and the @Synchronized on updateTrackingId stay exactly as they are. No new test is needed. Existing tracking-ID behaviour should still pass: the device ID when logged out, the hashed user ID when logged in.